EditPoiPictureFragment binds its root view and inflates its layout through raw numeric resource IDs. These IDs are opaque, go stale whenever resources are regenerated, and hide which views and layout the fragment depends on. Both should refer to the named resources instead.

Right now EditPoiPictureFragment binds its RelativeLayout root with @Bind(2131297303) and inflates its view with inflater.inflate(2131493115, null, false). Its other binding, the image view, already uses R.id.image. The literals only work while the generated resource table happens to assign those exact values. Any change to resources can renumber them, and then root could bind to a different view, or inflation could pick up the wrong layout with nothing warning about it. I am replacing them with R.id.editPictureRoot and R.layout.fragment_edit_poi_picture. That way the compiler checks the references and a reader can see what they point at.

I keep the null parent in the inflate call, because the comment relies on the root's layout params coming only from the layout itself. I need to confirm that the layout actually declares editPictureRoot as a RelativeLayout and that R is imported here. The same cleanup is happening across other renderers and dialogs. A test should inflate the fragment and check that root and imageView are both non-null and that root gets the white background.